Every request observer in our presenters has to override the subscription hook plus two separate, mostly empty completion hooks. The result is a lot of boilerplate, and it is unclear which completion hook to use. We want a smaller callback contract where each request overrides only the hooks it actually needs.

In DateApplyPresenter, each of the three requests subscribes with an anonymous ApiObserver. Each one overrides onSubscribed only to call addDisposable, so the base presenter can cancel the request later. Each also overrides onCompleted and onFinished with empty bodies, only because ApiObserver requires them. ApiObserver is being reworked so that the subscription hook becomes onStart and the two completion hooks collapse into a single onFinish. That hook probably gets a default body so it becomes optional. Here, I rename the subscription override to onStart, keep the addDisposable call unchanged, and drop the empty completion overrides entirely. I don't replace them with an empty onFinish.

Every ApiObserver subclass has to move in the same step, or the build breaks on the old abstract methods. Some presenters do real work in these hooks: DateDetailPresenter calls hideLoading in one and clearDisposables in another. That work has to land in onFinish. Whether onFinish runs on error as well as on success still needs a look in the base class. A test should confirm that each request here still registers its disposable and is cancelled when the presenter is torn down.